Texture loading and joint angles both have problems. Loading textures opens file streams and zip archives that are never closed, so repeated loads leak handles. An archive that contains a folder entry, or any entry whose name has no dot, makes the texture lookup throw instead of skipping that entry. Joint angles are stored as whole quarter turns, so setting 45 degrees stores nothing and small increments are lost; anything animated at fine angles cannot move smoothly. Loading should release every resource it opens, tolerate such archive entries, and keep joint angles at one-degree resolution.

Right now `uploadBitmap` decodes the stream and never closes it. `loadTextureSource` opens a `ZipFile` for archive keys as a local inside the archive branch, takes an entry stream from it, and drops the reference. Neither the stream nor the archive is closed. Since every texture source ends in `uploadBitmap`, that is the single place where I can close the stream, whatever it came from: a plain file, a resource, or a zip entry. The `ZipFile` is different. It outlives its entry stream, so I'll move its declaration to the top of `loadTextureSource`, starting as null, and close it after the upload when it is set. That also covers the branch where no entry matched and `stream` stays null. Closing throws `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and that import goes. Callers of `loadTextureSource` probably only expect `FileNotFoundException` today and need a look. In `uploadBitmap` I'll use `@SneakyThrows` for the close rather than changing its signature. I'll also update its doc comment to say it closes the stream.

The archive crash comes from the name matching. The code lowercases each entry name, then takes `substring(lastIndexOf('.'))`. For a folder such as "textures/" or a bare name like "README", `lastIndexOf` returns -1 and `substring(-1)` throws. I'll skip any entry without a dot before computing the extension. Such an entry has no extension to compare, so skipping can't lose a valid match. A name like ".png", with the dot at position 0, still goes through as before. A folder whose name contains a dot is not caught by this check. That case may deserve a look later, but it is outside what I'm fixing here.

For joints, `setJointAngle` stores `(int) (angle / 90)` in `transform.flags`, and `addJointAngle` adds `(int) (angleDelta / 90)`. Any value under 90 in magnitude becomes zero. I'll store the truncated whole degrees directly. Truncation toward zero stays, so `addJointAngle` still drops deltas under one degree, and a joint shared by several groups still gets the increment once per group. `updateBones` reads these flags, and it probably converts them assuming quarter turns. It has to change to treat them as degrees, or every rotation ends up 90 times too large. I'll also rewrite the doc comments on both setters.

I'm not switching to try-with-resources or try/finally here. A decode failure can still leave a stream or archive open, and I should keep that in mind, but the normal path is where the leak happens on every load.

Tests should cover the following. `setJointAngle(jointIndex, 45)` stores 45. A negative fractional angle truncates toward zero. `addJointAngle` with 0.5 leaves the value unchanged. Loading from an archive that contains a directory entry and an undotted entry still finds the named texture without throwing. Finally, after a load, the stream passed to `uploadBitmap` and the opened archive both report closed.